The tests read an app toast's message by finding the show_msg view inside the toast and taking its text. Server's latest-toast lookup and GuideTest's check of every shown toast each spell this out separately. Reading a toast's text should live in one shared place.

Today Server's latest-toast helper returns an empty string when ShadowToast has no latest toast. Otherwise it casts the view found by R.id.show_msg in that toast to a TextView and returns its text. GuideTest's offline-routing test does the same cast and lookup itself, in a loop over every toast the application shadow reports as shown, building an ArrayList. If the toast layout changes, both copies would have to change together.

I'll move the lookup into a package-private static text(Toast) in Server and have the latest-toast helper call it, keeping its empty-string case for no toast. The new method does not guard against null, and it doesn't need to, because callers only pass toasts that exist. GuideTest can then map the shown toasts through Server::text with a stream and drop its TextView, Toast and ArrayList imports. The existing assertion should keep pinning down both messages and their order, network unavailable and then permission not granted.